The log screen never shows anything. Opening the native or kernel log only clears the loading spinner, and the list stays as it was, because nothing reads the module's log. The screen should fetch the chosen log from the module and show its entries. If the fetch fails, it should keep the entries it already had and show the error text.

Separately, the subscription editor's load puts the subscription's url where its identifier belongs. It should store the subscription's id so that later actions on the edited subscription address it correctly.

Today `loadLog` is a plain function. It loops on `store.isCurrent(logKind, revision)` and compare-and-sets the state with `LogContent.copy(current.get(logKind), false, "", 4)`. All that does is drop the loading flag and keep the old entries; no log is ever requested. The module client can now return a kind's log as rows through `fetchLog(store.client, logKind)`, so I'm making `loadLog` suspend and calling it once, before the CAS loop.

I wrap the fetch in a `Result` and rethrow `CancellationException` so that cancelling the load is not reported as an error. Inside the loop I fold the result: success builds a fresh `LogContent(it, false, "")`, and failure copies the current content with loading off and the exception's message (or its `toString`). I keep the fetch outside the loop on purpose, because a lost compare-and-set should only retry the state update, not repeat the network call. The generation check runs after the fetch, so a reply arriving after the kind has moved on is dropped. The flags argument of `copy` changes from 4 to 0 on the failure path. Its exact meaning is unclear to me, so I should check it carries the error into the state as intended.

In the subscription editor's load, the `copyWith` call now passes `sub.id` instead of `sub.url`, and the header comment says the url field holds the id. Code that reads that field probably expects an id, but I should check who consumes it.

Tests should pin down several things. A successful fetch replaces the entries and clears loading. A failure keeps the prior entries and shows the message. A stale revision leaves the state untouched. Cancellation propagates instead of becoming an error.